Several parameter and local names in the plot window classes are cryptic or misspelled, such as `cords`, `a`/`b`, `my`, `rl`, `vIdx` and `feat0`. That makes the coordinate and layer code hard to follow. Rename them to descriptive names without changing any behaviour.

In `FloatWindowPlot2D`, `translateToScreenInt` takes an output array named `cords`, which is a misspelling of coords. It fills that array from the leaf's first two values through `plotGround`. The `PlotGrid` constructor takes `double a, double b`, which say nothing about their meaning. I am renaming these to `coords`, `width` and `height`. That matches the sibling classes, which I am cleaning up in the same pass. `FloatWindowPie` overrides `translateToScreenInt` with the same misspelling, and `FloatWindowSpectralOld` and `FloatWindowRadar` use names like `my`, `rl` and `ycba`.

This is purely a rename. Parameter names in Java are not part of a method's signature, so overrides and callers still bind the same way, and no call sites need to change. The one hazard is shadowing: a new name must not collide with a field or another local in the same scope. I'll check that `width` and `height` don't shadow anything that `PlotGrid` reads. A behavioural test isn't really meaningful here. A clean compile, plus the existing tests staying green, should be enough.